The playlist manager service no longer builds against the current Playlist API. The loader's cancellation state, its failure check, and the builder's playback fields have all been renamed. The service needs to compile and behave as before, including carrying the base playlist's current position, repeat mode, shuffle mode and sort order into an expanded playlist.

There is also a behaviour bug. When expansion is cancelled, the service reports the cancellation and the error, but then carries on with the rest of the handler as if nothing had happened. A cancelled expansion should end there.

The service touches the Playlist types in several places. It sets `fileStorage.state` to the loader's CANCELLED value when a load is pending or running, and again in the cancel path. It gates the staleness check on `!fileStorage.isCancelled() && !fileStorage.hasError()`. When expanding, it copies `position`, `repeat`, `shuffle` and `sortOrder` from the base playlist into the builder. The loader's state enum is now `LoadState`, and the failure check is `hasFailed()`. The builder now takes `currentIndex`, `repeatMode` and `shuffleMode`, and the base playlist's index is read through `getCurrentIndex()`. So these become straight renames with no intended change in meaning. `sortOrder` keeps its name. Other callers in the project, such as the activity using `hasSameOrder`, are moving to the renamed API at the same time.

The real behaviour problem is the cancelled-expansion branch. After `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, basePlaylist.id)`, control leaves the if/else and falls into whatever follows it in the handler. I still need to check exactly what that is. It is probably status or result handling meant only for a successful expansion, which could overwrite the cancelled status or send a second broadcast. Returning right after the error broadcast is the smallest fix. The alternative is wrapping the trailing code in a condition on the cancelled flag, but that spreads the check around, while an early return keeps the cancel path self-contained.

A test should cancel an expansion and assert two things. First, the final status stays CANCELLED_EXPANDING. Second, only the error broadcast for that playlist id is sent. A second test should expand a playlist normally and check that the result keeps the base playlist's current index, repeat mode, shuffle mode and sort order.